The decoration tests press buttons, rows and photo slots by calling performClick on the view. That fires the click listener even when a real resident could not tap the view: it is disabled, hidden, or not clickable. A screen can be broken for users while its test still passes. I want every decoration test to press views the way a finger would, and to fail when the view is not actually tappable. I also want coverage for a resident who returns to step one after agreeing the notices (status 待提交), picks a renovation company and an optional charge, and moves on.

Right now the decoration tests drive the app with performClick. That covers the hub rows, tool-bar buttons, next and submit buttons, check images, radio buttons, the signature pad's save button, the photo slots in pickFromGallery, and the confirm button in confirm(). performClick just calls the listener. It doesn't care whether the view is enabled, clickable or visible. So the tests prove that the handler works, not that the resident can reach it. A step-one radio button left unclickable when the screen is reopened would go unnoticed, because the test would "click" it anyway.

Some assertions already check state by hand, like assertTrue on addNewDecorateBtn.isEnabled() before clicking it, and until(agreeButton::isEnabled). That only works where someone remembered to write it. I would rather make the pressing itself strict. I'll add one static helper next to find in AppDriver, probably called tap. It should refuse a view a user couldn't press and then perform the click. Every call site in the decoration tests then goes through it. The helper takes a plain View, so the RadioButton cast around typeRadiogroup.findViewById(2) is no longer needed. The shared helpers in DecorateTestBase need it too, since pickFromGallery and confirm are used everywhere. Sibling classes such as DecorateWorkTest and DecorateAcceptTest get the same treatment. That is also a good moment to drop DecorateWorkTest's assertNotEquals import, which looks unused.

I'm keeping the existing isEnabled assertions rather than deleting them. In the notice flow, the check that agreeButton stays disabled after only one of two notices is ticked is a real behaviour check, not a precondition for clicking. Dialog list items in pickFromGallery still go through performItemClick. That path is about the adapter, not a tappable view, and I'll leave it alone. Text entry via setText and the raw MotionEvents on SignatureView also stay as they are.

One edge to watch is the hub row. Tapping R.id.rootView inside a recycler row only works if the row has been laid out and attached. seeRows(7, …) already waits for that. Dialog buttons in confirm() are found only after until() sees the dialog showing, so a strict tap there should hold. If any call site was quietly pressing a disabled view, the stricter tap will now fail it. That is the point, but each failure needs a look to tell whether the test or the app is wrong.

The new scenario, comeBackToStepOneAndChooseACharge, seeds application 5018 at status 1. In the hub's first row it expects 待提交 in progress_status_text. Tapping that row should open DecorateApplyOneActivity directly, not the notices. Once the radio group has two children and the adapter two charges, it asserts that the company radio button (id 1) is clickable. Then it taps it and taps the second charge row's root_view, the optional one. It waits for sumMoneyText to read ￥2300, and taps next.

The test should pin down that DecorateApplyCompanyActivity opens. The stored application should have zxType "1" and a chargeList of size 2, and steps.zxsq should still be 1, because choosing the company path must not advance the step yet. The explicit isClickable assertion keeps the failure message clear if the radio buttons come back unclickable. The tap would catch that anyway, but less readably.